Tapping a plain USB/TF track, or pressing the play button on an album or singer page, does nothing today. Those taps should start the item on the selected speaker, and the item should then show up at the top of Recently Played.

SpeakerService already wraps one device and sends commands through SpeakerClient with a JsonResponseHandler, but it has no way to ask the speaker to play a MusicItem. I am giving it a play method that sends "play" with the item's name as title, plus its description and source. Only when the speaker answers with success does the item go to the front of DeviceManager's recent list, followed by notifyRecentChanged. Adding it on the tap instead would record plays that never happened. With no device the method returns quietly, because the page's play button should already be off in that case.

The callers are ItemListFragment, for items that are neither album nor singer, and PageFragment's play button, which plays items.get(page). ServiceController also needs to parse title and description into playbackStatus.currentTrack, so that a refresh reflects the new track. Tests should check that the speaker receives the title, description and source, that the recent list grows by exactly one, and that the current track updates after a refresh.